Code in the classify-management screens talks over RxBus using bare integers such as 5, 27, 70, 23, 24, 25, 26, 131 and 132. These numbers are hard to read, and it is easy to mistype them so that a sender and its listener stop matching. Each code should carry a readable name so it is clear which search or close signal a screen is using.

Right now the discharge-permit search fragment reacts only to events whose code is 70. After it launches the detail screen it posts code 5, and the hosting activity treats code 5 as a signal to call finish(). The impact-assessment search fragment works the same way with 27. The only thing that ties each sender to its listener is two matching literals in separate files. I'm replacing each literal with a named constant on Event: FLGL_SEARCH_FM_2 for 70 and COLSE_ACTIVITY for 5. I keep the existing constant name as written, even though its spelling looks odd. The integer values have to stay exactly as they are, so that senders and listeners I haven't touched still line up.

Each use needs to change together with its counterpart. The activity posts 27/70 in four search paths, and it listens for 5. The sibling fragment uses 27 and 5. The management-directory screens use 23–26, 131 and 132. Fixing only one side is safe only while the values stay equal, so I'll also check that Event defines every constant with its old number. A good test posts each named code and confirms that the intended subscriber runs: the search refreshes, and the activity finishes.